The splash ad loader has fallen out of step with the rest of the ad code and no longer builds. The ad info provider's splash factory methods have been renamed, the CSJ and AT splash adapters now use one shared name for reporting a load failure, and the app-id manager and ad selector now live as standalone classes rather than nested ones. The loader needs to match these current APIs again. Behaviour must stay the same: which splash path runs for request-only versus full loads, how errors are forwarded, and what gets reported.

Right now SplashAdLoader gets its SplashAdApi from AdSdkFacade.getAdInfoProvider() in one of two ways. When requestOnly is true it calls load(adRequest, null, activity). Otherwise it calls loadOnly(adRequest, activity). In the load error callback it checks the adapter type and calls reportError on a CsjSplashAdapter or loadFail on an AtSplashAdapter, both with (errorCode, errorInfo, null), and then passes the error on to loadCallback. The reporting methods read the app id through AdCore.AdManager2.getInstance() and look up ad info through Log2.AdSelector.getAd(adCode, 1). None of those member names fit the current code any more, so this file is what blocks the build.

The provider now exposes newSplashLoader(request, null, activity) and newSplashAd(request, activity). AdLoaderAdapter is being moved to these same two methods, and it maps its three-argument call to newSplashLoader and its two-argument call to newSplashAd. I'll copy that mapping exactly. requestOnly goes to newSplashLoader with the null second argument, and everything else goes to newSplashAd. Matching by arity matters here, because swapping the two would quietly reverse the request-only behaviour rather than fail to compile. For the adapters, both now offer onFailure with the same three arguments, so each instanceof branch just calls onFailure.

I'm keeping the two separate instanceof branches. Collapsing them into a call on some shared supertype would look tidier, but I'd first have to confirm that such a type exists and declares onFailure, and this change is meant to be a rename only. For the managers, I'll import ad.AdManager2 and app.device.AdSelector and call them directly. getAppId() and getAd(adCode, 1) keep the same arguments, so the neglect check and the sensors payloads built around them should stay as they are. The StringDecoder.decode calls and the keys they produce are left alone.

Other callers of the old provider methods are being updated in parallel, including AdAdapter, AdLauncher and AdLoadHelper. I should still search the project for any remaining references to AdCore.AdManager2 or Log2.AdSelector, and check that nothing else still calls reportError or loadFail on the splash adapters. A test should pin down three things. With requestOnly set, the provider's newSplashLoader is called with a null second argument. Without it, newSplashAd is called. When the provider returns null, loadCallback still gets its error. A load error on either adapter type should call that adapter's onFailure once and then loadCallback.onError with the same code and message.